In the story search list, infinite scrolling stops for good once a page request fails. This happens on a network error, when the server replies with a non-success result, or when the response JSON cannot be parsed. Users then cannot load more results without leaving the screen. Scrolling to the bottom should try to fetch the next page again once the failed request has finished.

The scroll listener only requests the next page when the user has reached the bottom, `vrFeed.getLoading()` is false and `vrFeed.getLastPage()` is false. At that point it clears the fragment's `loading` field, sets `vrFeed.setLoading(true)` and increments `Page`. Only the success branch of the response handler sets `loading` back to true. `VolleyErrorReturn` resets `vrFeed`'s loading flag, but it leaves `loading` false. The else branch for a non-success JSON result and the `JSONException` catch do the same. Presumably the listener also checks `loading`, so paging stays stuck after any failure.

My fix is to set `loading = true` in every exit path: the error callback, the non-success branch and the parse exception. That way the field means "no request in flight" rather than "the last page parsed". I also want to reword the scroll-listener comment to match. I am not adding a finally block, because the success path already resets `loading` itself. I am leaving the `Page` increment on failure as it is. A test should simulate each of the three failures and check that a later scroll to the bottom sends another request.